A quoted article search such as "first issue" should find only articles where those words appear in that order, side by side, in one text. Today it matches any article containing every word anywhere. A phrase search should mean a phrase.

Today textSearcher.matchesQuery splits the query into words and checks that each word starts some word in any of the entity's texts: summary, description, content or a live comment's text. The quotes are thrown away, and the texts are flattened into one bag of words. So "first issue" and "issue first" behave the same, and the words can come from different texts. I want a quoted query, one whose first and last characters are the same double or single quote, to become a single phrase. That phrase must match at consecutive positions within one text's word list, with each query word still prefix-matching. Unquoted queries stay one-word phrases, so they work as before.

Several edge cases need care. A lone quote character must not count as quoted, hence the length check. An empty query still returns false. The window range has to tolerate a phrase longer than the text. The test should pin down that the reordered "issue first" finds nothing while "first issue" still finds KB-A-1. The single-quoted 'Getting started', helpful, and the negated -"Search tips" should keep their results. I'll add a matching issue-side check with "login page" and "page login".